The device search screen lists nearby Bluetooth devices only under their Bluetooth name, or as a generic "new device" when there is none. A device the service already knows still looks unknown until the user taps it and binds it. The Bluetooth register screen has the same problem, and it is worse there, because it is meant to show which devices are still unregistered. Each scanned device should be checked against the service by its MAC, and the service's record should replace the list entry when one exists. Devices the service does not know stay as new ones.

Today, when the scan finds a device, the search activity builds a bare DeviceInfo with the MAC and either the Bluetooth name or the new_device string. It appends that to the list and refreshes the adapter. The only place that asks the service about a MAC is bindDevice. It calls the "deviceInfo" endpoint with the user's project id and login code, parses the PayResultParams wrapper, and when a record comes back it stores it under the kind-specific key and "last_use_device". Then it opens the usage screen. The query and the binding are tangled together in one callback, so the scan lists have no way to ask "is this MAC known?" without also binding.

So I want to split the query out as its own static method on the activity. It takes the activity, the MAC and a small callback interface, and reports the normalized record, or null, on the UI thread. bindDevice then becomes a caller of it. It shows progress, and in the callback it hides progress, shows "未找到该设备" on null, and otherwise keeps the same storing and navigation as now. This also fixes something that bothers me. stopProgress is currently called straight from OkHttp's background thread. Hiding progress inside the UI-thread callback is the better place for it. I still need to check what the unchanged onFailure branch does, and make sure a failed request does not leave the progress dialog up.

The lookup will also run from the register activity. For that reason I don't want it to depend on activity.userInfo or activity.httpClient being set up on whichever BaseActivity calls it. It reads the user from the "adminInfo" preferences through AppUtils.getUserInfo and makes its own OkHttpClient. A new client per lookup is heavier than sharing one, and a scan can fire several lookups. It may be worth moving to a shared client later, but it keeps the method independent of activity state for now.

There are some edge cases in the scan path. The response comes back after the list may have changed. The scan may have been restarted, or the list cleared. So I only replace the entry if the list still contains the exact placeholder object, and I replace it at its current index. The duplicate check at the top of the scan handler compares d.mac against the new address, so the record from the service has to carry a MAC. Otherwise the next scan callback for the same device would hit a null mac. When the normalized record has no mac, I fill mac, deviceMac and macAddress with the MAC I queried. An empty list or a non-"0" code both come back as null, and in the scan lists null simply leaves the placeholder in place.

The register activity needs the same wiring. It should also stop showing the Bluetooth name for a placeholder. There, anything the service does not know is by definition a new device to register, so it should read new_device. The callback interface and findDevice have to be public so that activity can use them.

A test should check a few things. A scanned MAC the service knows ends up replaced by the service's record. An unknown MAC keeps its placeholder. A record without a MAC gets the scanned one. Clearing the list before the answer arrives causes no replacement and no crash. A repeated scan of the same device after replacement does not add a duplicate. For bindDevice, it should check that progress is hidden and the toast shown on a miss, and that on a hit the device is stored under both keys and the right usage screen opens.